The search screen's activity-result handling does not build against the real AndroidX Activity Result API and kotlinx.coroutines. It implements a callback interface from an in-house `activityresult` package and starts its coroutines through helpers in `launcher`, `scheduler`, `mainthread` and `scopes`, none of which match the library types.

It should use the standard AndroidX and kotlinx.coroutines APIs directly, so the module compiles and is typed like the rest of the codebase. Behaviour must not change: voice-search and "moved" results are acted on only when the result code is RESULT_OK, and the message post and toast run on the same dispatchers as today.

SearchResultCallback is one class that serves three result launchers on the search screen, and `actionId` picks the branch. Today it implements a raw `ActivityResultCallback` from an `activityresult` package, so `onActivityResult` takes an `Object`. The voice and moved branches read `activityResult.resultCode`, and the voice branch also reads `activityResult.data`, as public fields. Coroutines start through `CoroutineLauncher.launch(scope, context, null, block, 2)`, and the dispatcher local is typed as a `CoroutineContextHolder`. These types do not line up with `androidx.activity.result` or `kotlinx.coroutines`, and that mismatch is why the file does not compile against the real libraries. Other files are moving off similar in-house wrappers in the same way.

My fix is to use the real types directly rather than keep the wrapper packages and fill in their bodies. The callback becomes `ActivityResultCallback<ActivityResult>`, and `onActivityResult` takes an `ActivityResult`. The launchers registered for this callback then type-check without unchecked casts. `ActivityResult` exposes its code and intent through `getResultCode()` and `getData()`, not through fields, so every read switches to those accessors. The RESULT_OK check against -1 stays exactly as it is. A cancelled recogniser still leaves the search box alone, and the toast branch still does nothing on a non-OK result.

For launching, the old call passes `null` for the start argument plus a trailing `2`. That looks like a defaults mask meaning "use the default start". From Java I call `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`, which spells out that default. I keep the contexts as they are: `Dispatchers.getIO()` on the view-model scope for posting the recognised text, and the main dispatcher from `MainDispatcherLoader` on the activity's lifecycle scope for the moved toast. The `defaultDispatcher` local only changes its declared type to `CoroutineDispatcher`. It is still unused, so removing it in a follow-up is worth a look. The `LifecycleOwnerKt` import is redundant with the fully-qualified call, which is harmless.

Several things still need a look. `PostMessageContinuation` and `ShowMovedToastCoroutine` must actually satisfy the `Function2<CoroutineScope, Continuation, Object>` block that `BuildersKt.launch` expects; I still need to confirm how they are declared. The Java call also has to resolve to the right `launch` overload. The registration sites in SearchActivity probably pass this callback to `registerForActivityResult` with `StartActivityForResult`, and they should now compile with the generic type. The first branch's handling of `obj` needs checking once it is an `ActivityResult` rather than an `Object`.

A test should pin down the behaviour that must survive. For the voice branch, a result with RESULT_OK and an `android.speech.extra.RESULTS` list fills the search input. A cancelled result, or OK with a null intent, leaves it untouched. For the moved branch, the toast coroutine is launched only on RESULT_OK. For the post branch, the view model receives the text and the work is started on the IO dispatcher.